The three-argument callback dispatcher in the compose package does not build. Several of its branches refer to things that do not resolve: the mutex cancellation handler reaches the owner field through the mutex type, the offset-callback branch expects a holder object instead of a plain function, and the media sheet row calls the thumbnail image with too few arguments. Many of the short-named helpers it uses are not imported either. I want the dispatcher to compile against the current packages and the Compose and coroutines internals they expose, with each kind keeping its runtime behaviour.

Today `LambdaDispatcher` picks a body by `kind` and casts `captured` to whatever that body needs. Kind 0 casts it to `bo.d` (the mutex), resets the owner through `bo.d.h.set(owner, null)`, then calls `owner.g(null)`. The comment notes that the order matters: `g` must already see `h` as null. Kind 2 casts `captured` to `a2.f0_2` and calls `fetchHolder.C.a(c)` with the `c` of a `t_2`. Kind 6 builds the media row and calls `v_2.c(media.thumbnailUrl, thumbModifier, null, composer, 1573296, 4024)`. The constructor takes `captured` as non-null `Any`.

The owner updater is now a top-level value in package `bo`, not a member of the mutex type, so kind 0 should call `bo.h.set(owner, null)`. I must keep it ahead of `owner.g(null)`. For kind 2, the captured value really is a callback that takes an `androidx.compose.ui.geometry.Offset`. So I cast `captured` to `(Offset) -> Unit` and call it with `Offset(c)`, building the offset from the packed value and not going through a wrapper type. The `Offset` constructor that takes a packed long is probably not public. Together with the Compose and coroutines internals behind the renamed helpers, that is why I put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. Rewriting each branch against public APIs would be the other route, but it would pull the behaviour away from what the branches do now.

Kind 6's image call needs one more argument before `composer`, and I pass `t3.j_2.C`. The `changed` and `defaults` masks (1573296 and 4024) still need a check against the new parameter list, because they describe which arguments were given. The many short helpers, such as the `y1` text-field accessors, the `g2` colour and shape getters, and the `j3`, `k2`, `u4` and `va` members, are extensions and top-level values defined in other packages. Each one needs an explicit import here. I'm also making `captured` nullable (`Any?`), since some call site probably passes null, and every branch that casts should be checked for that.

A test should check three things. Kind 0 must clear the owner before it unlocks. Kind 2 must invoke the callback once with an `Offset` whose packed value equals `c`. Kind 6 must render the thumbnail without an argument-count error.